The filter-picker screen is hard to read and maintain because its names describe the wrong things. The array of thumbnail drawables is called filterNames, the effects strip is linAlbums, the label that shows the chosen filter is txtFileName, and the click handling lives in CLassCLick1, CLassCLick1_Sub, imgIds and mgp. Anyone touching the index-matched tables or the click logic has to decode these first. The names should say what each piece is. Behaviour must not change: same thumbnails, same filter per tap, same label text and the same 5-second hide.

Right now the activity builds a horizontal strip of thumbnails. It inflates one sub_item_filter2 per entry of filterNames, sets each ImageView's id to its index, adds it to linAlbums, and later wires each one through findViewById(i) to a CLassCLick1 listener. That listener stores the index in imgIds. On tap it highlights the tapped thumbnail and resets the others, shows effectName[imgIds] in txtFileName at size 30, posts a CLassCLick1_Sub after 5000 ms to hide the label, and switches on imgIds to pick a filter through Image_effect. Image_effect creates a GPUImageFilterTools named mgp. None of this is broken. The problem is that the names mislead. filterNames holds drawable resource ids, not names, and it sits beside effectName, which really does hold names. linAlbums contains effects, not albums. txtFileName shows a filter name, not a file name. imgIds is one index, not a set of ids.

I want a pure rename: filterThumbs, linEffects, txtFilterName, FilterClickListener with imageView and filterIndex, HideFilterNameRunnable, and filterTools for the local. I considered going further. I could fold the three parallel tables (effectName, the thumbnail array and the switch) into one structure, or stop using raw small integers as view ids. The existing comments already point at both weaknesses. But either would change behaviour or layout lookups, and I want this step to be reviewable as "no logic changed". Those belong in a separate piece of work.

The comments need updating with the names. The note that index i of effectName, the thumbnail array and the onClick switch must keep the same length and order should name filterThumbs. The listener's doc comment should say filterIndex is fixed at construction. The other comments stay as they are. These include the thumbnail-numbering lag from index 5, the fillOverLay1/fillOverLay2 ordering, the id-collision caveat for findViewById(i), and the note that an earlier hide task can fire before a later tap's 5 seconds have passed. Those caveats still hold after a rename, and fixing them is out of scope here.

Some of these names are visible from outside the class. filterNames, gpuImageFilter and txtFileName are public fields, and the flow test reads filters.txtFileName to assert the label text and visibility. So the test has to switch to txtFilterName, or it stops compiling. I should search the project for any other reader of filterNames or txtFileName before I finish. Another activity with a matching Image_effect uses the same mgp local, and I'll rename it to filterTools too, so the two stay consistent. The renames inside the inner listener class are private in practice, so they should not reach beyond this file. Resource ids such as hscLinGPU and txtCameraGPU stay untouched, so the layouts need no change.

Edge cases are limited because control flow is identical. Still, I need to check three things. Every loop bound moves from filterNames.length to filterThumbs.length. The switch now reads filterIndex. The runnable hides txtFilterName, not some stale reference.

For verification, the existing CameraFlowTest is the right guard. After tapping through the thumbnails it expects 21 distinct filter classes on gpuImageFilter. It expects the label to read "SEPIA" and be VISIBLE, and then it proceeds through the done button. If that passes unchanged apart from the field name, it shows that the tap-to-filter mapping and the label behaviour survived the rename.